The login code doesn't compile against BaseLoginActivity. The ShareSDK login listener still uses old login-mode constant names, and the Weibo mode value can't be reached from that class. The QQ user-info request also uses a listener class that's out of date. The QQ and Sina Weibo social logins need to build and pass the correct mode again.

BaseLoginActivity declares its login modes as static ints. loginModeQq is package-visible, but loginModeWeibo is private. ShareSdkLoginListener is a separate final class and still refers to LOGIN_MODE_QQ and LOGIN_MODE_SINA_WEIBO, so it needs to move to the current names. That only works if the Weibo field is package-visible like the QQ one, so I'm dropping its private modifier rather than adding getters or re-introducing the old uppercase constants. This probably also needs both classes to share a package, which I should confirm. The Weixin mode's visibility needs a look for the same reason.

requestQqUserInfo builds a QqUserInfoListener to receive getUserInfo results. I'm switching it to TencentLoginListener, which is probably the callback class that other changes provide. I need to check that its constructor takes a BaseLoginActivity and that it handles user-info results, not just login results. A test should pin down that QQ and SinaWeibo platforms reach snsLogin with values 1 and 2 respectively.